Two things go wrong in the SDK bridge. If the pay config string does not parse, Lua never hears back, so the game waits on the payment forever. Also, the debug toast crashes when it is called off the UI thread, for example from the GL thread during an account change. Both cases should fail cleanly and report a result.

Right now the pay path catches a JSONException, prints the stack trace, and carries on. Nothing sends a result to Lua in that branch, so a bad config string leaves the game waiting. I'll call sdkCallBack(SDKManager.PAY, "0") in the catch and return, so the rest of the method never runs on half-parsed data. A test should send a config that does not parse and expect exactly one "onPay(0)".

showToastMessage calls Toast.makeText directly. Game code often reaches it from the GL thread, and a toast needs a looper, so that throws. I'll post it through context.runOnUiThread and make msg final so the Runnable can use it. I don't want to make each caller switch threads, because there are many call sites. A test can call changeAccount from a plain thread, assert that nothing is thrown, and check that onLogout still reaches Lua. The same test file also covers the WebView cleanup, which is handled elsewhere.